The FromInt switch in DotsPerInch and the matching switches in other enum classes use bare numeric literals as case labels. If codes are renumbered or added, these labels can silently stop matching their constants. The case labels should stay tied to the enum's own code constants.

Today DotsPerInch.FromInt switches on the bare literals 0 through 6. It maps 0 to 5 onto RASTERDPI_100 through RASTERDPI_600 and returns null for 6, which the comment calls __Last. Any other value, including negatives, falls out of the switch to the trailing null. The problem is that the literals only agree with the int code constants by coincidence of ordering. Nothing forces the two to stay in step, so inserting a new resolution would leave this switch mapping to the wrong constants. I will replace each literal with its named int constant: _RASTERDPI_100 through _RASTERDPI_600, and __Last for the terminal case. These are probably compile-time constants, which a case label requires.

This leaves the behaviour unchanged, and I will not rewrite it as a lookup table or loop. The same edit goes into the sibling enums: XSecCutType, RasterDepth, the PDF modes and others. It also covers getValue in SubstType and Status, which currently return a literal in place of __Last. A test should pin down that FromInt(k) returns each constant for its own code, and that __Last, -1 and values above __Last return null.